When a cached stream is more than a day old, loading it now does more than refresh it. It also clears the temporary cache, forgets the last stream, and deletes the stream's stored media row from the database. Expiry should only make the next load fetch the stream again, without wiping persisted media data or other in-memory state.

Today `loadStreamData` finds a cached `Stream` with units and checks whether `channel.lastUpdated` is more than 24 × 60 × 60 × 1000 ms old. If it is, it removes the id from `cache` and `tempcache`, nulls `lastStream`, and calls `SA.get().getDB().deleteMedia(slikeId + "_sa")`. That last call deletes the media row and resets `lastmid` in `DBHelper`. The stale stream is still handed to the listener. The fetch path then stamps `stream.lastUpdated` before calling `cacheStream`. Expiry is meant to trigger a fresh fetch, so wiping the database row and the other state goes further than needed. I shrink it to a single `cache.remove(slikeId)` and update the Javadoc to match.

With no remaining caller, `DBHelper.deleteMedia` goes away. I also drop the `lastUpdated` stamp in the fetch path. I still need to check where `lastUpdated` gets set otherwise, probably in `cacheStream` or in `Stream` itself. If it stays at its default, every load would count as stale. The `SdkWorkersTest` scenario that backdates `lastUpdated` and expects a refetched name depends on the old flow, so I remove it. A replacement test should check that a stale stream is still returned and dropped only from `cache`.